The voyagers screen's effect builder no longer compiles. Its constructor calls for the snackbar-error and scroll-to-item UI effects still use the old argument names, which do not match the effect parameters. These calls need updating so the screen builds again and keeps showing general errors and scrolling to the first matching list item.

VoyagersUiEffectBuilder creates VoyagersUiEffect.ShowSnackbarError with a named argument `text` and VoyagersUiEffect.ScrollToItem with `index`. The parameters on those effect classes are now called `message` and `itemPosition`, so both named calls fail to compile. The values passed do not change. The snackbar still gets snackbarErrorFormatter.formatGeneralError(generalError), and the scroll still targets viewState.itemList.indexOfFirst(condition). I only change the argument names. I could switch to positional arguments, but named ones are clearer and break loudly if the names change again.

indexOfFirst returns -1 when no item matches. The current code passes that straight through, and this fix leaves that behaviour as it is. Other places that build or read these effects, such as the fragment that consumes them and any tests, probably need the same renames and still need checking. A test should confirm that buildSnackbarError puts the formatted text into `message`, and that the scroll effect carries the position of the first matching item.